The order request factory no longer compiles. Every request it builds sets a loading flag on HttpRequest under a name that the reworked HttpRequest class no longer has. That class now has a single public loading field, and the fragments are being moved over to it. Until the factory follows, nothing that builds order, back, message, category or batch requests can be built, so the app does not build at all. The factory should compile against the current HttpRequest. Each method should still decide per request whether the loading dialog appears, passing on the same value it does today.

Today every builder in OrderRequestFactory creates an HttpRequest, adds its parameters, and then assigns a boolean to `request.silent`. Sometimes that boolean is a caller argument (`silent`, `isRepeat`, `from`) and sometimes it is a literal `true` or `false`. The HttpRequest class as it now stands has no `silent` field. Its loading-related member is the public `showLoading`, defaulting to true, and its doc says the base classes show their loading dialog while any queued request has it. Every one of those assignments is therefore a compile error, and that is the whole cause: the factory refers to a field that is gone.

Other call sites are being brought onto the same field. BackSendAddressFragment replaces `setShowLoading(true)` with a direct assignment to `showLoading`. OrderPartDeliveryFragment replaces `setShowDialog(true)` the same way. So the project is settling on one public field rather than setters or a second flag. I could add a `silent` alias or a setter back into HttpRequest to keep this file untouched. That would reintroduce exactly the parallel names the rework is removing, and the base classes only read `showLoading`. Writing to `showLoading` directly matches what the fragments do.

I keep the value each method already passes. Where a method forwarded `silent`, it now assigns `silent` to `showLoading`. `getAllCategory` keeps forwarding `isRepeat`, and the category request keeps forwarding `from`. The literal cases keep their literals. This covers `deleteRecordUnedited`, `getUnreadMessageCount`, `getShopConfig`, the read-message request and the batch-by-id request, which stay false, and the order detail builder, which stays true. I am only reconnecting the flag, not re-deciding which requests show the dialog. Any change in on-screen behaviour would come from what the base classes now do with `showLoading`, and that still needs a look.

Several names and comments in this file read oddly against the new field. Parameters are still called `silent`. The comments say `isRepeat` and `from` are "stored directly as the silent flag". The order-detail comment says every detail request is silent while the value assigned is true. Whether each caller passes true meaning "quiet" or "show the dialog" needs checking against the call sites and the base-class handling. I note this as something to look at rather than resolve here.

For edge cases, builders that never set the flag now get the HttpRequest default of true. I should confirm no builder relied on an unset flag meaning something else. The public `silent` parameters stay the same, so callers of the factory do not need to change. The remaining usages of `silent`, `setShowLoading` and `setShowDialog` elsewhere in the project, in files I'm not touching here, still need converting, or the build stays broken.

A test should pin down the mapping. For a representative forwarding builder, such as `confirmBackReturn`, `listByPage` or `batchRequest`, passing true and then false should yield `showLoading` equal to the argument each time. `getAllCategory` and the category request should reflect `isRepeat` and `from` respectively. The literal-false builders should report false and the order detail builder true. A builder that never sets the flag should report the default of true.